When a grade's resource screen gets its data loaded a second time, its subject tabs pile up. This happens, for example, when the screen is created again while keeping its view model. Subjects from the earlier load stay in the tab list, and new ones are appended after them, so the banner shows duplicate or stale tabs. Each load should show exactly the subjects of the data just loaded.

In TVDataModel the tab labels live in pageList, which is a field on the view model. The parsing path that fills resTotalList clears that list first, but it never clears pageList. It only skips a subject already contained in pageList. The later block that orders tabs ("语文" first if present, otherwise "数学", otherwise "英语", then the rest in first-seen order) also only appends to pageList. The comments there say outright that pageList is not cleared, so tabs build up across calls. Because the view model outlives a recreated activity, a second call of getGradePackage appends the same subjects again, or leaves another grade's subjects in place. I clear pageList at the start of each filling step: alongside resTotalList.clear(), and inside the resourcePageList != null branch just before the ordered tabs are added. I also update both comments to match. Clearing in the activity instead would leave the view model's state wrong for any other caller.

The test should enter a grade screen and fetch the same TVDataModel through a ViewModelProvider keyed to that activity. It then runs getGradePackage again with the intent's p1 and p2 on a background thread, joins it, and lets the host settle. It asserts that resBanner still holds 3 items, the tab count after the first load, rather than a larger, accumulated count.